The routine in Save that parses a comma-separated element record keeps each field in a temporary string called `s1`. The name says nothing about what it holds, which makes the field-by-field switch harder to read and review. I'd like this accumulator renamed to something that says it holds the current field. Parsing behaviour, field order and how the final prop flag is read should all stay exactly as they are.

The loop walks the record `s` character by character. It appends to `s1` until it hits a comma. Then it switches on `count` to assign the name or one of the numeric fields on `e` (x, y, oldWidth, oldHeight, ra, width, height, firstAllocation_W, firstAllocation_H), increments `count` and clears `s1`. On the last character (`i==len-1`) it compares `s1` to "0" to set `e.isProp`. The only thing wrong is that `s1` is an opaque name for "the field currently being collected." Calling it `field` makes every `Integer.parseInt(...)` and `Float.parseFloat(...)` line read as what it is.

This is purely a local rename. I'm not restructuring the parser, for example with `split`, because that could change edge-case behaviour. Cases like a trailing comma or the prop flag being read from whatever has built up after the final comma should stay as they are. The variable is declared inside this method, so no other code refers to it. I just need to catch every use, including the reset after the switch and the final `equals("0")` check, so nothing is left pointing at the old name. A quick round-trip test is enough: parse a known record and confirm the name, every numeric field and `isProp` (both "0" and non-"0") come out the same as before.